If the user submits the login form and the login screen is closed before the server answers, the late answer still gets processed against a fragment that no longer has an activity. This can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In LoginFragment, the getIOAuthCallBack handler parses the server's JSON into loginResponse and then acts on the status. When the status is "1", that action probably touches the activity: toasts, dialogs, navigation. The callback fires whenever the network request finishes. If LoginActivity has been paused, stopped and destroyed by then, getActivity() returns null and whatever comes next probably throws. The simplest guard is to return at the top of the callback when getActivity() is null, before any parsing. I prefer that to cancelling the request in the fragment's lifecycle methods. It needs no knowledge of the request API, and it covers every path through the callback.

The test pins down this timing. It creates an account through AccountApi and builds LoginActivity with Robolectric. It types the credentials, clicks submit, then tears the controller down right away. After that it sleeps and idles the looper so the real answer arrives after destruction. The test passes if nothing throws. I still need to check whether other callbacks in the fragment have the same exposure.